In the one-day calendar view, the strike-through line drawn over completed (checked) events has the wrong length. For the left-rectangle style, it is measured from the screen centre instead of from where the text starts, so it overshoots or falls short. In the per-event list it uses a shared content width instead of the width of that event's own title, so it doesn't match the text. Separately, the bottom strip for today always uses the default today colour and ignores a custom today background colour the user has set. Both should look right and respect the user's setting.

At the top of the view, when an item is checked and cancel lines are on, the "RECT_L" branch starts the line at startX - dpSize1. It ends it at screenCenter + checkHalfW + dpSize1. That mixes two reference points. The start follows the text's actual left edge, but the end assumes centred text. So whenever startX isn't screenCenter - checkHalfW, the line's length is wrong. The non-centred, non-RECT_L branch already uses startX + checkHalfW * 2. I'll make the RECT_L end point startX + checkHalfW * 2 + dpSize1 in both the centred and non-centred cases. The line then spans the text width plus a dpSize1 margin on each side, anchored to where the text really begins. The centred non-RECT_L branch stays as it is, since it is consistently centre-based.

In the event loop, the line for checked entries runs to sectionTextLeft + contentTextWidth. contentTextWidth is probably a width shared across entries, not this entry's text. The drawn text is most likely what getTitle(title, eventStartTime) returns. That needs a look, but it's the natural source. So I'll measure that string with eventTextPaint.measureText and cast it to int, matching the int arithmetic around it. The RECT_L variant keeps its dpSize1 * 8 offset and dpSize1 padding. One edge case is that if the title is truncated or ellipsized elsewhere, the measured string must be the same one drawn. Otherwise the line will still be off, so I should confirm getTitle is the exact drawn text. Calling measureText per checked item is cheap enough here.

For today's bottom strip, there is a calTodayBgColor setting. It should be used when it is non-empty, falling back to calTodayColor otherwise, with CommonUtil.nvl guarding null. Color.parseColor throws on malformed strings, so I'll wrap it in a try/catch. On failure the paint keeps whatever colour it had before the today check, which avoids crashing in onDraw. A stricter fallback to calTodayColor inside the catch would be reasonable too, but keeping the prior colour is acceptable.

Tests should pin down that for RECT_L with left-aligned text, the line ends at startX + 2·checkHalfW + dpSize1 regardless of screenCenter. They should also check that list-item lines equal the measured title width, and that today's strip takes a valid custom colour, uses calTodayColor when the setting is empty, and doesn't throw on an invalid string.